The binding classes fill their static id-to-slot tables using constants from R.IdResources rather than the standard R.id. This happens in FragmentAddEditProductBinding and in many other bindings across the app, and it keeps those classes from lining up with the view ids that the layouts really declare. Each of these tables should use the ordinary R.id constants so that lookups resolve against the real layout ids. The slot numbers must not change, since each constructor casts its views back from those exact slots and a mismatch fails at runtime.

Right now the static initializer of FragmentAddEditProductBinding builds sViewsWithIds as a SparseIntArray. It puts sixteen ids into slots 2 through 17, with tvTitleAddEditProduct in slot 2 and btnAddEditProduct in slot 17. Every key comes from R.IdResources. The comment above the table says each id maps to the slot the constructor casts it back from, and that a wrong slot gives a ClassCastException. The table's keys are supposed to be the view ids in the inflated layout. Since the layouts and the rest of the app use R.id, R.IdResources is the wrong source. I can't say why that name is used, but it doesn't match the convention. Everything else in these classes, such as R.layout.toolbar in the include setup, already goes through standard R.

I'm replacing R.IdResources with R.id on every key and leaving the slot values exactly as they are. I looked at a couple of other options and turned them down. I could add an alias class so R.IdResources keeps compiling, but that would hide the inconsistency instead of fixing it. I could also regenerate or reorder the tables, but that puts the slot/cast coupling the comments warn about at risk. A plain one-for-one substitution keeps every slot number and keeps the order, and that order matters for readability in classes like FragmentManageOrdersBinding, where the first put is chained onto the SparseIntArray construction.

The same fix has to go into every binding that uses the pattern. That includes ItemCustomSpinerBinding, FragmentSubscriptionHistoryBinding, CustomProgressdialogBinding, DialogImagePickerBinding, CalendarLayoutBinding, FragmentHomeOrderBinding, FragmentViewAvailabilityBinding, DialogGetEmailForSocialBinding, FragmentSubscriptionBinding, ItemAddTimimgBinding, and the three FragmentManage*Binding classes, plus probably others. Some tables start at slot 1 because they have no includes. Others start at 2 because a toolbar include takes slot 1. Those offsets have to stay put. I also need to check that every name, including oddly spelled ones like tvDateCalender, exists under R.id with exactly that spelling. After the change, I should search for any leftover R.IdResources references and see whether that class is still needed at all.

For tests, I want to inflate each affected layout through its binding. That should confirm the constructors don't throw ClassCastException and that each field, such as btnAddEditProduct or progress_bar_text, is non-null. The fields should also have the expected view type and an id equal to the matching R.id constant. A lookup from R.id key to slot in sViewsWithIds should return the same slot numbers as before.